The launcher activity test's tidbit check is flaky. It asserts that the home tidbit is on screen right after apps and swipe settings load, and it fails when the tidbit text isn't set yet or hasn't been laid out. The check should wait for the tidbit to actually appear, so the test is reliable.

Right now the test waits only until `uiState.apps` is non-empty and `swipeRightPackage` is set. Then it makes a one-shot `assertTrue` on `ComposeScreen(activity).has(homeTidbit)`, and it throws `error("no tidbit")` if the text is empty. Nothing guarantees that the tidbit arrives together with the apps and swipe settings. It can also sit in a part of the UI whose layout Compose only runs during its draw pass, and Robolectric never draws. So the assertion races.

I'll build the `ComposeScreen` once and reuse the existing `until` helper, polling until `homeTidbit` is non-empty and `screen.has(it)` is true. I read the tidbit fresh on every poll because the value may change. This turns the error-on-empty into a wait, and it drops the `assertTrue` import. On the screen helper's side, `nodes()` needs to call `measureAndLayoutForTest()` on each root before walking the semantics, so that lazily laid-out content shows up. The test should still verify the swipe-left and swipe-right launches afterward.